The activities card holder no longer lines up with the code it depends on. The list and table adapters, the binding, the activity-type helper and the metrics repository have moved on, and this holder still uses their old member names and types, so it breaks the build. The card should again bind as before. The list tab shows the sorted activity list, or the empty view when there is nothing. The summary and laps tabs show the activity-type table. The radio buttons reflect and switch the selected tab, and item clicks on both the list and the table reach the card's event handler.

Today the holder builds its activity list from the overall health summary, or uses EmptyList when the summary is null. It then switches on the selected filter's ordinal. For ordinal 0 it shows the title view, hides the tail RecyclerView, and decides which of the header empty view and the summary RecyclerView to show. It hands the list adapter the list sorted with ComparatorFactory(5) and refreshes the range with the unsorted list's size, which is the same count. For ordinal 1 it feeds the activities-type table adapter the summary, the activity categories and a state mapped from the tab. At the end it rebinds three radio buttons with FilterClickListener indexes. `getAdditionalItems` returns the table adapter's items.

The trouble is that every one of those collaborators except the metrics repository now exposes different names. The table adapter's items are a plain field, `items`, not a getter. The list adapter's range refresh is now called `s`, which is an unclear name, and its click slot is `onItemClick`. The table adapter's handler slot is `overallHealthDataSource`. The list comes from `lapSummaries` on the ActivityTypeHelper in the `activity` package, which is the same call the day-view table card makes. `getActivityCategories` returns ArrayList. In the binding, the summary RecyclerView is `fourthView` and the laps radio is `secondView`, where before they were `secondView` and `lapsView`.

I'll make this a straight renaming, with no behaviour change. I could add compatibility getters or aliases on the adapters, as the metrics repository does with `getDefaultMetrics` and `resolveCategoryType`. That would spread shims across several classes just to serve one caller, though, so pointing this holder at the current members is smaller and matches the sibling cards. I'll declare the categories local as ArrayList to match the return type. I'll reach the helper by its fully qualified name, since a type called ActivityTypeHelper is already imported from `helpers`. I still need to check whether that import is used anywhere else in the file or becomes dead. I also need to check that `lapSummaries` gives the same items `buildActivityList` did, because this is the one spot where the data itself could shift.

Several edge cases need to keep working. A null summary must still fall back to EmptyList without failing. The empty-versus-list visibility must still use exactly one of 0 and 8. The refresh count must still come from the unsorted list, which has the same size. The binding swap is where a mistake would show up in the UI. If `fourthView` is wrong, the list renders nowhere. If `secondView` is wrong, the laps tab gets a checked state and listener meant for another control. I need to confirm both against the layout binding.

A test should first confirm that the holder compiles against the current adapters and binding. Then it should bind with each tab selected and check three things: exactly one radio is checked, the one matching `viewType`, with listener indexes 1 and 2 on the summary and laps radios; the list tab with items shows the RecyclerView and hides the empty view, and the reverse when there are none; the table tab installs a CardEventHandler with index 1, and `getAdditionalItems` returns the table adapter's items.